The base activity (and the base fragment too) reference QMUI classes and methods through short, unclear names: b, c, e_2, e_2.a, f, g, a, N, Y. That makes the base classes hard to read, and it blocks new screens that rely on the normal QMUI API, such as the copywriters, essays, inspiration and main activities. The base classes should use the library's real public names.

Right now BaseActivity extends a class imported as com.qmuiteam.qmui.arch.b. Both dialog fields are typed as e_2. showMessageDialog builds its dialog through e_2.a, calling f(1), g(message) and a() on it. Nobody can tell what these do without looking inside the library. The new Kotlin activities call the QMUI API by its public names: QMUITopBarLayout, addLeftBackImageButton, setTitle. They extend BaseActivity and override getLayoutId and initView, so the base class should speak the same vocabulary. I'm switching the superclass to QMUIActivity and the dialog type to QMUITipDialog. The builder becomes QMUITipDialog.Builder, with setIconType(1), setTipWord(message) and create().

I'm keeping the icon type at 1 and the rest of the flow unchanged. showMessageDialog still nulls the old reference, builds a new dialog and shows it. BaseFragment needs the same treatment: c becomes QMUIFragment, and N and Y become onCreateView and onViewCreated, keeping the one-time loadData guard. Any other place that uses the short names, including the progress dialog code, probably needs a look too. The QMUI dependency has to expose these names. A build plus a quick check that the message dialog appears with the right icon and text and that fragments load data only once is enough.